The history delete test selects the first entry by calling the inner grid's long-click listener directly. That skips the touch pipeline, so it never checks that a real long press on a history entry works through the window. The test should select and then unselect the entry the way a user does, by holding a finger on it, and should still confirm that deleting with nothing selected shows the "please check" toast.

Right now `longPressFirstEntry` finds the child grid inside row 0 of the history ListView, takes that grid's first row, calls its `OnItemLongClickListener` by hand, and then idles 50 ms. The delete test calls it twice, so the entry ends up selected and then unselected. After that, tapping the delete button with nothing selected should show `please_check_delete_item`, and the list count should stay at 1. Calling the listener directly only proves the listener toggles selection. It does not prove that a held touch on the entry reaches that listener, so a broken touch path would still pass the test.

The class already has `holdFirstEntry`, which holds a finger on the first entry past the long-press time and then lifts it, all through the window. I'll use that helper for both presses and delete `longPressFirstEntry`. With it gone, the `AbsListView` and `AdapterView` imports have no users and can go too. A comment will note that the first hold selects the entry, the second unselects it, and the list stays on screen between them. That matters because a real touch can only reach the second press if the list is still there. The toast text and the unchanged count are still what the test pins down.